On the reset password screen, a user can type two different passwords into the password and confirmation fields. As long as each one passes validation on its own, the reset goes ahead. The reset should be refused with a clear message when the two entries differ. Otherwise a user can set a password they did not intend and get locked out.

Right now the submit path in ResetPasswordFragment runs ValidateUtil.validatePassword on the password field and then on the confirmation field. The && short-circuits, so the confirmation is checked only if the password passes. Nothing compares the two strings. Once both pass, the password text is encoded with CommonUtil.encodeString and sent along with uid and fullPhone, and the confirmation is effectively ignored. I'll add an equality check inside the existing branch, after both individual validations pass. That way the existing per-field messages still take priority. On a mismatch I show an AlertDialog with R.string.validate_notify_password_not_match and return before any encoding.

I compare the raw getText().toString() values with equals. That makes the check case-sensitive and whitespace-sensitive, which is right for a password. I should confirm that the string resource exists in every locale. A test should pin down that two valid but different entries show the dialog and send no request. Identical valid entries should still proceed as before.